In makeCall, the callback named onSuccess actually runs only after an error has been published to resultState for the error dialog. Callers like the notification view model wire their LoadError and MoreLoadError actions to it, which reads as backwards. The callback should have a name that says when it really fires, so callers stop misreading it.

In BaseViewModel.makeCall, the optional onSuccess callback is invoked in three failure paths, each time right after resultState.value is set to the error. In two of them the redirect is first pointed at recallInterface. It is never called on a successful result; success is delivered through onCollect. The comments at the call sites in the notification, availability and event calendar view models already have to explain that "an error is published before this runs". That shows the name is the problem. I will rename the parameter to onErrorShown and leave its type and default unchanged. I will also keep it separate from onError, which is a different branch where resultState is not set.

Because this is a named-argument rename, every caller has to switch together. That includes NotificationViewModel's two fetch calls, AvailabilityViewModel, EventCalendarViewModel, and the recallInterface lambda, which passes the value positionally. Other callers probably exist and still need a check; the compiler will flag them. There is no behaviour change, so a test only needs to confirm that, on a failed fetch, the error state reaches resultState and then LoadError is sent.